In CheckoutSelfPaddingExtraItemsVM, the stream built from the `serviceApi.resolve` call is held in a local named `ooer`. That name says nothing about what the value is, which makes the resolve-and-route logic harder to read and review. It should carry a name that describes its contents, with behaviour left unchanged.

Inside the flatMap, the code builds an `rxSingle` that calls `serviceApi.resolve` with `batchId` and `orderDeliveryId`. Per the comment above it, resolve errors are retried with backoff before the deep link is routed, and any leftover failure becomes an Error result. That single is then concatenated after a `Loading()` emission in `Observable.concatArray`. The value is really the stream of results from resolving, but it is stored as `ooer`, and it is unclear what that name means. So I want to rename it to `resolveResults`, which matches the comment and the `CheckoutSelfPaddingExtraItemsResult` type it emits.

The name is local to this lambda, so only two places use it: the declaration and the argument to `concatArray`. Nothing else needs to change, and the order of emissions, the retry and the error mapping all stay the same. No new test is needed. The existing ones for Loading followed by the result should pass unchanged.